Character data written while inside an attribute is emitted raw, so quotes, ampersands and similar characters are not escaped the way attribute text should be. URL-encoding a value that contains non-ASCII characters produces no output for those characters and never moves past them. Both should produce correct, fully encoded output.

In writeChars, the inAttribute branch calls writeRawChars, while text outside an attribute goes through writeEscapedChars. That means chars pushed into an attribute value bypass attribute escaping. I'll route that branch through writeAttributeText with the same index and end arguments. I still need to confirm that this method exists in the class and escapes quotes correctly. In the URL-encoding loop, the non-ASCII case calls writeEncodedCharInto, which fills tmpBuffer and reports the byte count in dstRef[0]. The code then continues without copying anything into bytes and without advancing localIndex. The character is dropped, and the loop probably revisits the same position forever.

The fix is to emit each encoded byte as '%' followed by two uppercase hex digits, masking with 0xf, and then set localIndex from indexRef[0]. Taking the index from indexRef rather than just incrementing lets surrogate pairs consume two chars. I should check that indexRef starts at localIndex, and that the bytes buffer is sized for three output bytes per encoded byte. Tests should cover a two-byte character, a supplementary character, and an attribute value containing a quote.